The status codes documented for the printer's getCurrentStatus are wrong: -1 is called a write failure and -5 a read failure. The note in getData also says its codes are mapped the opposite way. Callers who trust these comments will misread printer errors, so the documentation should match what actually happens.

The Javadoc on getCurrentStatus lists 0 ready, -1 write failure, -2 out of paper, -3 paper low, -4 cover open and -5 read failure. getData returns -2 when sending the 10 04 0type query fails on every attempt, and -1 when reading fails. Its comment claims these are "the opposite of the codes getCurrentStatus maps them to." As I understand getCurrentStatus, a -2 from getData (send failure) becomes -5, and a -1 (no reply) stays -1. That means the Javadoc has the two failures swapped, and the getData note wrongly says there is a swap. I still need to check the mapping branch in getCurrentStatus before I commit.

This is a documentation-only fix. I leave every return value as it is, because renumbering the codes would break callers that already switch on them. I rewrite the Javadoc to say -1 no reply and -5 send failure, and I keep the remark that the cover is checked before the paper. I reword the getData note to state the real translation. A test could pin this down: with a stubbed connection, a failing send should make getCurrentStatus return -5, and a missing reply should make it return -1.